The error handlers wired into the demolition grip presenter have names that do not match the requests they serve. The delete call uses the update-draft handler, the get-by-ID call uses the delete-draft handler, and the update call uses a numbered variant. Each request should get a handler named for it, with error behaviour unchanged, so the wiring reads correctly.

Today `DeleteDraftErrorHandler` takes presenter, methodUser and draftID, and the presenter passes it for "GetDraftByIDDM1". The delete call ("DeleteDraftDM1") gets `UpdateDraftErrorHandler` with draftID and lastModifiedDate. The update call gets `UpdateDraftErrorHandler2` with the draft request. All of them share the same flow. They set the `method_user` custom key, record an exception whose text is "Error code " plus whatever `appendResponseCode` adds plus methodUser (or "Error for request " plus methodUser), hide loading, and show the generic error only when `controlTokenFlow` returns false.

The bodies are nearly identical, so one shared handler would also work. I am keeping one class per request instead, because the presenter already pairs each call with its own response handler. The fix is moving names: `DeleteDraftErrorHandler` takes the four-argument shape with lastModifiedDate, the three-argument body becomes a get-by-ID handler, and `UpdateDraftErrorHandler` takes the update-draft body. All three presenter call sites have to be updated. The numbered class probably needs to go, so I should check for other references to it. Tests should pin the recorded message text, the custom key, hideLoading running before the generic error, and showGenericError firing only when `controlTokenFlow` returns false.